The detail screen for albums, artists, folders and playlists is hard to read and maintain. Its fragment transactions, fragment manager lookups and image loads go through one-letter names like `i`, `r`, `e()`, `a(...)` and `g_2.b(...)` whose meaning is unclear. It also still points at helper classes and cache setters by names the rest of the project no longer uses. I want this screen to read like ordinary Android code and match the rest of the codebase. The behaviour should stay the same: the same navigation, dialogs, image placeholders and cache resets after a delete.

Right now the detail fragment opens sub-screens through `showFragment(i fragment, String tag)`. That method gets a transaction with `activity6.e().a()` and then calls `a` three times and `b` once. The song dialog is shown with `activity6.e()` as its manager. Images are loaded with chains like `g_2.b(getContext()).a(...).b(...).a(imgAlbum)`. From the argument shapes, the transaction calls are the custom slide animation setup, an add into `R.id.container` with the tag, a back-stack entry under the same tag, and the commit. Nobody reading this can tell that at a glance. The same goes for the image chain, where the middle `b(...)` is the error drawable.

The immediate need is that the surrounding code has moved on. `ImageLoader` and `MusicActionHelper` are now imported from the `utils` package; view holders elsewhere already import `com.galmetro.beauty.music.utils.ImageLoader`. The other call sites are switching to `Glide.with(...).load(...).into(...)` and to the named RxJava types. So this file should use `android.support.v4.app.Fragment` and `FragmentTransaction` and `getSupportFragmentManager()`. It should load images with `Glide.with(getContext()).load(...)`, adding `.error(R.drawable.ic_error_song_large_12)` in the playlist case. It should call `ImageLoader.setTintedBackground` for the play and shuffle button backgrounds. For clearing caches after a delete it should use `setAlbums(null)` and `setArtists(null)` on the app component.

I'm keeping the transaction as an add, not a replace, because the current call adds on top of the existing container content. Switching to replace would remove the detail fragment underneath and tear down its view, even though the back button would still return to it. I'm also keeping the four animation resources in the same order, so the enter, exit and pop transitions look identical. I'm not introducing a shared navigation helper either. `showFragment` is public and already the single entry point here, so renaming in place is the smallest change that keeps callers working.

There are a few edge cases. The folder view loads a drawable resource directly with no error fallback, and that stays as it is. The playlist view loads `playlist.getKey()` and falls back to the error drawable. That fallback matters when the key is not a loadable image, so I need to keep it. After a long-click delete, the album and artist branches clear their cache before reloading from the presenter. The folder branch removes the position from its own list and re-shows it. The playlist branch reloads from the database. Only the two cache setter names change. I should still look at the app component to confirm `setAlbums(null)` and `setArtists(null)` clear exactly what the old setters cleared. Otherwise the reload could serve stale data.

Other places need to move in step. Any remaining users of the old `util` package or of `setBackgroundTint` will stop compiling. `SongMusicAdapter` now calls `MusicActionHelper.compareText`, so that helper probably has renamed methods too. `ThemeViewHolder` is switching to Glide, and the album and song view holders to the `utils` import, in the same way. `ContainerPresenter` is moving to `SingleObserver`, `onSuccess` and `disposables.add`. Its top-chart results now go through `saveHistorySongs` and `saveFavoriteSongs`, with the doc comment updated to match. I should grep for the old one-letter imports across the project so none are left.

A test should check the following:
- Opening a sub-screen from the detail fragment adds it to the back stack under the given tag, and pressing back returns to the detail view.
- The song options dialog shows with the tag `blur_fragment_song`.
- Deleting a song from an album or artist clears the matching cache before reloading.
- A playlist whose key fails to load shows `ic_error_song_large_12`.